The cancel-booking code is hard to read. In the cancellation binder, the field and setter holding the passenger rows are called `bookingDetails`, though they hold a list of `PaxDetails` and not a booking. The view lookups also carry redundant casts. Clean this up so names match what they hold and the code stays easy to maintain, with no change in behaviour.

`BookedListBinder` keeps a public `List<PaxDetails>` named `bookingDetails` and fills it through `setData(List<PaxDetails> bookingDetails)`. That name is misleading, because elsewhere in the cancel flow `bookingDetails` refers to the whole booking object that has `paxDetails()` and `cancellationPolicy()`. I'm renaming the field and the setter parameter to `paxDetailsList`. I'm not renaming `setData`, because callers use it and the name is fine as it is. The field is public, so I still need to check that nothing outside the binder reads `bookingDetails` directly. If something does, it has to be updated to the new name.

In `ViewHolder`, the `(CheckBox)` and `(TextView)` casts on `findViewById` are redundant, probably because the lookup infers its return type from the assignment target. Dropping them changes nothing at runtime. I'm doing the same kind of naming cleanup in the sibling cancel files, where vague names like `flag` and `paxDetails1` become clearer ones. No logic moves anywhere. A test should confirm that `setData` still stores the list and that rows still bind the checkbox, name and seat number as before.